The number-queue screen for users who are not logged in, and the share and department dialogs on other screens, no longer line up with the shared classes they use. The inflater field on the base activity, the share adapter's method for setting its list, the choice adapter for the push dialog, and the dialog listener classes now go by new names elsewhere. This screen also imports a placeholder class that nothing uses. The result is that the screen does not build. It needs to build again against the current names, and its reminder and push dialogs must behave exactly as they do now.

This activity shows two dialogs. The B-ultrasound reminder dialog inflates bc_layout_edit and focuses countEdit. It pops the soft keyboard through a Timer task after 100 ms and wires three click listeners plus a dismiss listener. The push dialog inflates custom_dialog_number through activity.inflater. It fills pushListView with a single-choice adapter, sizes the dialog to half the screen height, calls show(), and only then attaches the item and click listeners. Each listener is a small class that takes the activity, and some also take the dialog and queue data.

The shared pieces these dialogs depend on have been renamed. The base activity's inflater field is now layoutInflater, and HealthDetailActivity, MoreActivity and SelectDepartmentActivity2 already refer to it that way. The choice adapter that used to be PushChoiceAdapter is now ArrayItemAdapter. The dialog listener classes have taken new names across the app. For example, the item-click listener this screen needs is now ItemSelectListener, which the new PinnedHeaderListView also accepts in setOnSectionItemClickListener. Because of this, the old references here no longer resolve. The import of com.jxzyyy.placeholder.unused.Ignore is never used in the file and probably does not resolve either, so it should simply go.

My fix is to point each reference at its current name and change nothing else. Listener names become DismissRefreshListener, ShowKeyboardTask2, NumberSettingClickListener, PushDisableClickListener, DialogCloseClickListener, DismissNotifyListener, ItemSelectListener, RealTimePushConfirmListener and DialogDismissClickListener2. PushCancelClickListener keeps its name. The adapter import and the type of the pushAdapter field both move to ArrayItemAdapter. I am not adding compatibility aliases under the old names. That would leave two names for each class, and the other activities have already moved to the new ones. The trailing "2" on a couple of names is unclear, but it is what the listener classes are called now, and I am not renaming them again here.

Behaviour must stay identical, so each constructor takes the same arguments in the same order as before. The keyboard task still gets the activity. The number-setting listener still gets the activity, queueName, queueNumber, the dialog and queueKey. The disable and confirm listeners get the activity, queueKey and the dialog. The close listeners get the activity and the dialog. Before relying on that, I still need to confirm that the renamed classes keep those constructor signatures. I also need to check that DismissRefreshListener and DismissNotifyListener still do what the two old dismiss listeners did, since one was tied to the B-ultrasound dialog and the other to the push dialog. The push dialog keeps its order of show() first and listeners second, which is fine because setContentView has already created the views.

Beyond this file, any other activity that still uses inflater or the old listener names needs the same update. SelectDepartmentActivity and the hidden parts of the other screens still need a look. The ArrayItemAdapter constructor should still accept the activity and the raw ArrayList, and it should keep the single-choice behaviour that pushListView relies on.

A test should first confirm the project compiles. Beyond that, it should check the B-ultrasound dialog: it opens centred, countEdit takes focus, and the keyboard appears after the delay. Setting, cancelling and closing that dialog should each do what they did before, and dismissing it should trigger the same refresh. For the push dialog, the test should confirm that the list renders the given items, tapping an item selects it, and set, cancel and close act on the right queueKey. Dismissing the push dialog should still run its dismiss behaviour.